The coupon center requests in VoucherModel still build RestRequest as a raw, untyped builder. That loses the VoucherCenterEntity type at compile time and produces raw-type warnings. Both the first-page and next-page queries should carry their response type explicitly, like the other models.

Right now getCouponCenter and getCouponCenterNext each declare a local `RestRequest Builder = RestRequest.Builder()` with no type argument. The toJsonType call names ResponseJson<VoucherCenterEntity>, but the builder itself stays raw. So whatever reads the parsed data downstream probably relies on unchecked conversion or casts. The same pattern is being fixed across the model layer (PayModel, DefaultLogoModel, GroupUserLogoModel, BaseModel). There the static factory gets an explicit witness, RestRequest.<T>Builder(), and that removes casts such as the one in GroupUserLogoModel.getRestRequest.

I'll type the local as RestRequest<VoucherCenterEntity> and call RestRequest.<VoucherCenterEntity>Builder() in both methods. An explicit witness is needed because inference can't reach through the fluent chain to the assignment target. Behaviour stays the same: the lastFlag cache reset, the filters and the request settings are untouched. It's worth checking that the later uses of Builder in these methods still compile, and whether any remaining casts there become redundant. A compile without raw-type warnings in this file is the real test.